The batch class that every drawable element receives in its draw and drawElement calls is still named Batch2. The name says nothing about what the class is, and it reads like a leftover second attempt. The class is being renamed to a descriptive name, CustomSpriteBatch. The script binders, which dispatch draw calls from Revo scripts and let scripts override them, still refer to the old name everywhere. They have to be updated to the new name so the project compiles. Script-overridden drawing must keep behaving exactly as it does now.

The binder for VocEntrySelectionDisplayer refers to Batch2 in two kinds of places. The first is the dispatch switch that routes script calls to the real object: case 17 calls obj.draw and case 67 calls obj.drawElement. The second is the inner subclass. Its super-dispatch also handles case 67, and its overriding drawElement(Batch2 batch, float parentAlpha, float parentRotation) forwards to revoObject.callRevoMethod when method 67 is overridden. In every call site, stack.items[0] is turned into the batch with Revo.cast(..., Batch2.class), and the two floats are narrowed through Number.floatValue().

Once the class itself becomes CustomSpriteBatch, all of these references break. The import no longer resolves. The class literal passed to Revo.cast points at a type that does not exist. The override signature no longer matches its parent, and @Override turns that mismatch into a compile error. I keep the fix strictly mechanical: swap the import, the class literals and the parameter type. I leave the method indices, the argument order, the float narrowing and the override-check logic exactly as they are. I considered a temporary Batch2 subclass or alias to avoid touching the binders. I'm not doing that, because it would keep the confusing name alive and split the type, and Revo.cast against the alias might reject a plain CustomSpriteBatch.

The same edit is needed in every other generated binder that mentions the batch. That includes CharacterPreviewBinder, MenuBackgroundBinder, CampaignControllerBinder, LandscapeRoleButtonBinder and AdventureGiveItemScriptBinder, plus probably more that I still need to search for. I should grep the whole project for any remaining Batch2 token. If a binder generator exists, I should also check whether it has a hard-coded name, so the next regeneration doesn't bring the old name back. Scripts that refer to the batch type by name may also need a look.

The main test is that the project compiles with no trace of Batch2 left. Beyond that, a script that overrides drawElement (index 67 here) or draw should still be called with the batch instance. The super path should also still draw when no script override exists. A small check that Revo.cast accepts a CustomSpriteBatch instance for these calls would pin down the behaviour that matters.